The suspend lambdas in this file pull the error out of a result through a helper reached as `Results.exceptionOrNull`. That name no longer matches the shared helper the rest of the project uses, so this file is out of step with the others. It probably fails to compile, or at least depends on a name that is going away. I want every error-extraction site here to go through the project's common result-utility helper. Behaviour must stay exactly the same, because these paths handle channel closing, download resume logging, TV error reporting, session cleanup and callback resumption.

Several places in `FetchTask` follow the same pattern. They run some work, wrap any thrown `Throwable` in a `FailureResult`, and then call `Results.exceptionOrNull(outcome)` to get the error back out. After that the callers differ. One builds a `ClosedResult(error)` when the outcome is a `FailureResult`. One logs "resumeWaitingDownloads: failed" under the `DownloadNetworkMonitor` tag. One publishes a `TvError`, using "Connect to a TV first." when the message is null. One skips `CancellationException` before reporting a session error. The last resumes a pending callback or drops the error. The only real need is to point all five at the helper the project now names `ResultUtils`, which lives in the same `unnamed` package.

I will switch each call to `ResultUtils.exceptionOrNull` and add an explicit import for `unnamed.ResultUtils`. Since the file is already in `unnamed`, the import is redundant but harmless. It does make the dependency visible. I will not inline the check as a cast on `FailureResult` at each site, even though the surrounding code already tests `outcome is FailureResult` in one spot. Keeping the single helper means the null-for-success behaviour stays defined in one place.

The main risk is a change in semantics. `ResultUtils.exceptionOrNull` needs to return null for success and the wrapped throwable for a `FailureResult`, just as the old helper did. Otherwise the cancellation filter and the message fallback will behave differently. I still need to check that its signature accepts the same outcome type. I also need to check that no other caller still uses `Results`. A test should pin down that a failing body still produces a `ClosedResult` carrying the same error. It should also check that cancellation is still not reported as a session error, and that a null message still publishes the fallback text.